On the phone binding screen, the attempt lockout is only cleared when a fresh code is requested for a first-time bind. Requesting a code in the rebind/unbind flow leaves the bind button disabled and the attempt count exhausted. Leaving the screen can also leave delayed work queued and stale request references behind. Every fresh code should restore full attempts, and teardown should be clean.

Right now, when a new verify code is requested, the reset of the attempt state happens only inside the "0".equals(rebind) branch. That reset re-enables btnBindView and sets verifyLimit back to 5. So in the other branch, the one that shows "正在解除绑定...", a user who ran out of attempts stays locked out even after a new code has been sent. The existing comment already says a fresh code should restore the full five attempts, so I'm moving the reset up next to the mapiService().exec call so it runs for both branches. Only the progress message differs between them. A test should cover both rebind values: exhaust the attempts, request a code, and assert that the button is enabled and verifyLimit is 5.

On teardown, onDestroy does not clear the handler. A pending message 1, probably the countdown, could fire after the view is gone, so I'm calling handler.removeMessages(1) there. The abort path cancels sendVerifyCodeReq or bindPhoneReq but keeps the reference. Later null checks would then still see a live request, so I'm nulling each field after aborting it.